TimerText imports Compose's TextStyle under the misleading alias ProfileRecord and uses that alias for its style parameter. A reader cannot tell the parameter is a text style. The signature should read with the real type name so the API is self-explanatory, as in other UI files.

TimerText takes a style parameter that defaults to AppTheme.typography.caption. It is typed as ProfileRecord, which is only a local import alias for androidx.compose.ui.text.TextStyle. The alias says nothing about what it is and suggests a data model rather than typography. Anyone reading the signature or calling the function has to look up the import to learn it is a plain TextStyle. Other components are moving from cryptic aliases like this back to their canonical Compose names, so I am doing the same here. I am not adding a typealias, because that would just keep the confusion under another name.

The change is only the name. The import loses its alias and the parameter type becomes TextStyle. Because an import alias is file-local, callers passing a TextStyle see no difference. The lineHeight default and the timer logic keyed on endTimeMs stay as they are. I still need to check that no other code in this file refers to ProfileRecord. A compile check is enough; no behaviour test is needed.